Passing null to the connection property setter for the REUSEADDR setting fails today, because the method calls a string comparison on the argument straight away. Callers need a way to clear the setting back to unset, and null should do that rather than blow up.

Right now setReuseAddr in PrdbConnectionProperty compares its argument against PROP_TRUE and PROP_FALSE with equalsIgnoreCase, stores Boolean.TRUE or Boolean.FALSE in m_ReuseAddr, and throws KFPJ20212-E keyed REUSEADDR for anything else. A null argument never reaches that validation: calling equalsIgnoreCase on it throws a NullPointerException instead. Because m_ReuseAddr is a Boolean object, it can already represent "unset" as null, so the natural meaning of a null argument is to clear the setting.

I'll add a null check ahead of the comparisons that sets m_ReuseAddr to null, and keep the TRUE/FALSE/error branches unchanged, updating the comment to say null clears the setting. I'm not turning null into the KFPJ20212-E error, since that would leave no way to reset the property. Whatever reads m_ReuseAddr probably already handles null as the default, but I should confirm that. Tests should cover: null clears a previously set value, "true"/"FALSE" in mixed case still work, and an invalid string still throws KFPJ20212-E.